The balloon editor dialog and the text editor dialog each carry their own copy of the same colour-picker code: caption labels, a row of tappable colour swatches with a highlighted selection, and density-based sizing. The balloon dialog also keeps its own colour palette. Any fix or palette change has to be made twice, and the two dialogs can drift apart. I want one implementation of the swatch row and label that both dialogs use, so they look and behave the same with one palette. What each dialog edits and returns should not change.

Right now TextEditorDialog has private instance helpers: dp, which scales by display density through getContext(); addLabel, which adds a padded TextView; colorRow, which builds a LinearLayout of swatch Views from COLORS and writes the tapped colour into chosen[0]; and swatch, which makes a GradientDrawable with a thick blue stroke when selected and a 1px grey one otherwise. BalloonEditorDialog has near-identical private copies of all four, plus its own COLORS array. Each helper depends on the dialog instance only through getContext(), so no other dialog can use them.

These helpers need nothing from the dialog except a Context, so I will make them static and pass the Context in. colorRow(Context, int[]) and addLabel become public so the balloon dialog, which is in another package (com.nd.ballooncommon.editor), can import them statically. addLabel can take the Context from root.getContext(), so its signature stays the same. swatch stays private static. dp becomes static and package-level, so the balloon dialog cannot reach it from its package. For its single padding value I will compute the density inline rather than make dp public. I could also pull everything into a new utility class, but the text dialog already owns COLORS and the helpers, and moving them only to share them seems excessive for now.

In the balloon dialog I remove its dp, addLabel, colorRow, swatch and COLORS, along with the imports that only they used (GradientDrawable, View, TextView). Its three colorRow calls now also pass the context. After this the balloon dialog uses the text dialog's COLORS. I still need to compare the two palettes. If they differ, the balloon picker's choices change, and a balloon whose stored colour is not in the shared palette will open with no swatch highlighted. That case already exists for any colour outside the palette, because selection is only an equality check against chosen[0].

The click listener is an anonymous class inside a static method, so it now captures the context parameter instead of the enclosing dialog. It still re-marks every child of the row by index into COLORS, so the row must keep one child per palette entry in order, which holds because colorRow adds exactly those. The dialogs do not share state. Each call builds its own row around the caller's int[] holder, so the balloon dialog's fill, border and text rows stay independent. Other code may call these helpers under their old private names, which would need a look, but private members had no outside callers.

A test should check that colorRow makes one child per COLORS entry, and that only the entry equal to chosen[0] gets the selected stroke. Tapping a swatch should set chosen[0] to that colour and move the highlight to it alone. Both dialogs should still build their labelled rows and return the picked colours as before.